The borrow detail screen keeps the quantity chosen in its number spinner in a field called `date`, and the borrow type in one called `time`. The names mislead anyone reading the borrow flow. The fields should be named for what they hold, and the values sent on submit must not change.

Right now `BorrowDetailNumberSelectListener.onItemSelected` writes `index + 1` as a string into `activity.date`. Position 0 becomes "1", so the field holds a one-based quantity, not a date. Its sibling `time` is passed to `borrowApi.borrowGoods` as the borrow type. Meanwhile `BorrowDetailActivity` also has `timeEdit` and `selectedDate`, which really are about time. That makes the misnaming easy to trip over. I could leave the fields alone and only add comments, but renaming them to `borrowNum` and `borrowType` makes the call in `BorrowDetailSubmitTask` read correctly without needing the comment.

The rename has to reach every user. That means the field declarations in the activity, this listener, and the submit task's argument order, which stays type then number as before. Whatever writes `time` today, probably the type spinner's listener, still needs a look so it sets `borrowType`. A test should pin down that picking position 0 stores "1", and that submit sends the same type and number values as before.